The example UI's dialog row has no way to try the transient info notification, so it can't be demonstrated alongside the other dialogs. Add a button that shows a short "Saved." notification. Also, the colour field in the example form should show an empty box when its value is null, not the text "null".

Today the dialogs row in ExampleUI has buttons for error, question, cancel/ignore and a view window, all going through windowManager, but nothing for a plain info notification. windowManager appears to offer showInfoNotification, taking a message and what is probably a display duration in milliseconds. I'll add a "Notification" button next to the others that shows "Saved." for 2000. It fits the existing pattern of one button per feature with an inline lambda, and it doesn't need the eventBus.

The FormColorField is currently built around an inline new TextField("Colour"). A Vaadin TextField renders a null value using its null representation, which defaults to "null". An unset colour would then show as that literal word, and it could be read back as a value. I'll pull the TextField into a local variable, set its null representation to "", and pass it to FormColorField as before. That keeps FormColorField itself unchanged. Since this is a demo screen, checking by hand that the button shows the message and that the colour box starts empty is probably enough.